In the expandable menu view, selecting a child row from code highlights the wrong row whenever the section is not the first one or groups above are expanded. The checked highlight should land on the chosen child, and the view should start out with no group marked as expanded.

Right now the selection code calls setItemChecked on listView_ with indexPath.row() directly. On an ExpandableListView, setItemChecked takes a flat list position that counts group headers and the children of expanded groups. The child index within a section only matches that position by accident. The call to setSelectedChild next to it already uses section plus row correctly, so only the checked state ends up wrong. The fix is to pack section and row with getPackedPositionForChild and turn that into a flat position with getFlatListPosition before checking it. I also want expandedGroupIndex_ to start at -1, not 0, so that nothing counts as expanded before the user acts. Group 0 is a real index, so a default of 0 would wrongly make it look expanded.

Edge case: if the target group is collapsed, getFlatListPosition probably returns -1. I still need to check how setItemChecked handles that, and whether the group has to be expanded first. Wherever expandedGroupIndex_ is compared or used as an index, the code must handle -1. A test should select a child in a later section with earlier groups expanded and assert that the checked flat position matches that child.